The timer notifier that drives periodic screen ticks is hard to read. Its constructor parameters have unclear names (d, signature). The loop condition carries a meaningless always-true term. The timeout reset is written as arithmetic that only cancels out to the interval. This should read plainly, with no change in behaviour, so later maintenance of tick timing is less error-prone.

Today the TimedNotifier constructor takes a BaseScreen called signature and a float called d. It rejects 0 and turns a negative d into seconds per tick and a positive one into ticks per second, storing intervalMs. The names say nothing, so I'll call them screen and frameRate, which matches the doc comment about rate. In run(), the loop condition is active && false == false, and the second term is always true. I'll drop it and keep just active. After each tick, timeout = (intervalMs - timeout) + timeout always yields intervalMs. The comment even says so. I'll assign intervalMs directly and keep a short comment saying every sleep is a full interval.

All of this preserves behaviour. The zero check, the sign handling and the int casts stay as they are. I'm renaming rather than restructuring, because the goal is readability without risk. Similar cleanups of unclear locals in ProgressScreen and CoverArtLoader go alongside. A test should pin down that 10 gives 100 ms, -2 gives 2000 ms and 0 throws. It should also check that later sleeps after the first use the full interval.